Editing a picture that sits in the private box needs to be covered by a test. The editor opens private images with an "isPrivate" extra. The file is stored encrypted, so the editor has to show the real decrypted picture. After the user rotates it and saves, the result has to go back into the box encrypted, not as a plain JPEG. Today no test checks this round trip, so a change that breaks decryption on open or leaks an unencrypted file on save would go unnoticed.

The test class already drives the editor through Robolectric. It has helpers like open, openTool, click, edited and frame, and it checks results through the shadow activity's result code and intent. What it lacks is any case where the input is an encrypted private-box file. I want one end-to-end test. It sets up a key through EncryptionManager.saveKey with a PrivateBoxKey built from a SHA-256 of a PIN. It makes an 80×60 picture and encrypts it with EncryptedFileManager.encryptFile, taking the result Uri from the EncryptCallback. Then it opens the editor on that Uri with "isPrivate" set to true.

The first assertion is that edited(activity) has width 80. That proves the editor decoded the real pixels rather than failing on ciphertext. Next it opens the rotate tool (R.id.zm, titled R.string.kr), rotates right, applies with R.id.rl and saves with R.id.i2. It waits with TestUtil.waitFor for the activity to finish. Those view ids are unclear names, but they match the existing flows in this class.

What the save has to pin down: the result code is RESULT_OK, and the returned data path passes EncryptedFileManager.isEncryptedFile. Decrypting it with decryptBytes and decoding the bytes gives a 60×80 bitmap, which proves the rotation really happened and the content is intact. Checking only the encryption flag would miss a save that encrypted the unrotated original. Decoding alone would miss a plain-file leak, so the test needs both. The encryptFile callback is probably invoked synchronously here; if not, boxed[0] would be null, so that still needs a look. I use fully qualified names to avoid touching the imports.